Toast messages in the app go through an app-local Toaster helper that exposes several differently named methods (show, shortToast, makeToast). The keyboard SDK now provides a Toaster of its own. App screens should use the SDK one through a single call so that toast behaviour is consistent and the duplicate helper can be retired.

In this fragment, the "add my word" dialog shows an error toast with the app-local Toaster.show when adding fails. Other screens call the same local helper under different names. ThemeInfoClickListener and the sync fragment use show, the download actions use shortToast, and the share sheet uses makeToast. Having three entry points for one job is the real problem. The SDK already has Toaster in kr.pelnolia.keyboardsdk.util, with a toast(context, message) method. RxBus is moving to the SDK in the same way.

I could keep the local helper and make it delegate, but that leaves two Toasters with the same name. Repointing every import at the SDK and calling toast everywhere is simpler. Here that means swapping the import and the one call. The add-error branch and its string resource stay as they are, and the dialog is still only dismissed on success. One thing to check is whether the SDK's toast uses the same duration as show did. A test should pin down that a failed add shows the error message and leaves the dialog open. I still need to update the remaining callers of the local Toaster before it can be deleted.